The text-color dialog in the text sticker screen still casts every `dialog.findViewById` result to its view type (`AlphaSlider`, `LightnessSlider`, `ColorPickerView`, `CardView`). Those casts are redundant noise that lint flags. They should go, alongside similar dead-code and naming cleanup elsewhere in the sticker editor, without changing any behaviour.

The dialog setup in `TextStickerActivity` looks up the alpha slider, lightness slider, color picker view and the cancel and done cards. It wraps each lookup in an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them reads better and matches the cleanup going on in `StickerAdapter`, where an `(ImageView)` cast, unused width and height lookups and a stray `ProgressBar` disappear. It also matches `MainEditorActivity`, where dead compress/decode code goes away and `pos_spinner`-style names become `fontPosition`, `stickerText` and `textColor`.

Behaviour stays the same. The types are identical, so a wrong layout ID would still fail at runtime with a `ClassCastException`, only now at the implicit cast. The `textColor != -1` preset and the two click listeners are untouched. I'm not converting the unused `alphaSlider` and `lightnessSlider` locals or restructuring the dialog, because that goes beyond a cast cleanup. There is nothing new to test. A build plus a quick manual check that the picker opens, presets a previously chosen color, and that done and cancel still work should be enough.